LocationManager2's city state is exposed through Java-style calls such as getCityLabel(), getCity(), getCityLiveData() and hasLocationAndCity(). From the Kotlin screens these read awkwardly. The state should read as ordinary Kotlin properties so every caller uses one consistent idiom, with no change in behavior.

In LiveFragment, the cityLiveData observer sets titleText from LocationManager2.getCityLabel() and then calls viewModel.loadAll(). refreshContent calls refreshLocation only when hasLocationAndCity() is false. Other screens use the same accessors. HomePageFragment, MallFragment, CitySelectActivity and HomeSchoolsFragment also call getCityLiveData(), getCityValue(), getCity() and isLocationFixed(). LiveFragment already reads cityLiveData as a property, so the callers are probably mixed today. I am turning these getters and boolean checks into read-only properties on LocationManager2 and renaming the call sites to match. That way the call sites stay plain one-for-one renames.

I could keep the methods and add properties next to them. That leaves two ways to reach the same state, so I will replace them outright. Any call site still using a method name will then fail to compile, which makes it easy to find each one. Other files change too, so I still need to check that no Java caller depends on the old getter names.

The observers and the missing-city branch must keep their exact current behavior. A test should pin down two things. A city change refreshes the title and reloads the data. Location is requested only when the location or city is missing.